The welcome privacy slides screen relies on an identity mapping helper that is being retired, and it does not handle a failed identity-options lookup cleanly. The screen should build its identity option state from the shared feed UI model and show a sensible default when loading fails.

Right now, the flow in WelcomePrivacySlidesViewModel calls getIdentityOptionsUseCase() and passes the raw result straight into a top-level toUserIdentityOptionUiModel(result) from the identityui package. That function takes the whole result wrapper, so any failure handling happens inside a helper this module should no longer depend on. The shared mapping now lives in app.feed.models as an extension on the identity options themselves, next to UserIdentityOptionUiModel. I am switching to that one so identity UI mapping has a single home.

Because the extension works on the unwrapped value, I first unwrap with result.getOrNull(). On failure, or when there is no value, I fall back to an empty UserIdentityOptionUiModel() rather than throwing or skipping the emit. That way UserIdentityOptionLoadedState is still emitted and the slides keep rendering. This assumes UserIdentityOptionUiModel has usable defaults for every field, so that still needs checking. Other callers of the old identityui helper probably have to move as well. A test should check both cases: a successful result maps to the expected UI model, and a failed result emits the loaded state with a default model.